Two problems in the main screen. First, the check that location is turned on gives wrong answers. It asks only about the passive location provider, so the app can treat location as enabled when neither GPS nor network location is actually on. Second, when downloading the app update fails, the user is never told. The progress dialog stays on screen, the connection and file streams are not reliably closed, and the user is left stuck. The wanted behaviour is that a failed download dismisses the dialog, shows a "下载失败" toast, and always releases its resources.

Right now `checkGpsIsOpen` returns `isProviderEnabled(PASSIVE_PROVIDER)`. The passive provider only piggybacks on fixes requested by other providers, so its status says nothing about whether the user has turned on a location source this app can use. The real question is whether GPS or network location is on, so I'll OR `GPS_PROVIDER` with `NETWORK_PROVIDER`. Requiring GPS alone would be stricter than needed: network location is probably good enough for whatever calls this, and users with only network location on shouldn't be nagged.

In `downloadApkThread.run`, the connection, input stream and output stream are locals inside the try block. `fos.close()` and `is.close()` run only on the success path. Any exception from `openConnection`, `getInputStream`, `FileOutputStream` or the read/write loop leaves the streams open and only prints a stack trace. Nothing dismisses `downLoadDl`, so the dialog hangs. I'll move `con`, `is` and `fos` to null-initialised locals before the try and close them in a finally block. Each close gets its own try/catch so that a failure closing one doesn't skip the others, and the block finishes with `con.disconnect()`. The null checks cover failures that happen before a resource was opened.

For reporting, each catch branch calls a new `downloadFailed()` helper. It posts to the UI thread with `runOnUiThread`, because this runs on a worker thread and the dialog and toast have to be touched from the main thread. The helper dismisses `downLoadDl` and shows the toast through `ToastUtils.showCustomToast`. I'm keeping the three separate catch blocks rather than collapsing them, to stay close to the existing structure. A cancel via `cancelUpdate` just exits the loop normally, so it shouldn't trigger the failure toast. The existing cancel path presumably handles the dialog itself, but that still needs a look. The partially written file is left on disk, and I'm not changing that here.

Tests should cover three things. With only network location enabled, `checkGpsIsOpen` is true. With both GPS and network off, it's false even if the passive provider reports enabled. An unreachable `appUrl`, or an IOException during the read loop, dismisses the dialog, shows the failure toast, and closes both streams.